PermissionUtils.requestPermission is what the app calls when it needs the user to get the newer version, but right now it pops up a runtime dialog for any missing microphone or location permissions. That does nothing to move the user onto the newer version. Calling it should open the app's own store listing instead. If no store app can handle that, it should open the store listing on the web, so the user still ends up where the update is installed.

Today requestPermission walks microphonePermissions and locationPermissions and collects each one that hasPermissions reports as missing. If any are missing, it passes them to ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS. That is the wrong behaviour for this entry point, which should send the user to the store page where the newer version is installed. Permission prompting belongs where the feature needs it. Voice search, for instance, is gated through hasPermissions and the mic button rather than through a blanket request up front. So I'll replace the body rather than add a new method. Callers keep calling requestPermission and get the store page. I'll also rewrite the javadoc so it says what the method now does, not what it used to do.

The new body starts an ACTION_VIEW intent on the market scheme with activity.getPackageName(). Devices without a store app throw ActivityNotFoundException for that intent. In that case I start a second ACTION_VIEW on the web details URL for the same package. After this, ActivityCompat, the ArrayList/List imports and REQUEST_CODE_PERMISSIONS have no users, so they go. hasPermissions and both permission arrays stay, because other code such as SpeechManager still checks them. I should also look at whether any activity handles onRequestPermissionsResult for the old request code, since that handler would now be dead. A test should check two things: with a store handler present, the started intent is ACTION_VIEW on the market URI carrying the package name; when that start throws ActivityNotFoundException, the fallback web intent for the same package is started instead.